VerticalArrangement still calls its alignment through the unclear member name a, both for positioning and in hashCode. The alignment type now exposes a readable API. The class should use it while keeping the same layout offsets and hash values, so readers can follow what it does.

Right now the positioning path passes this.alignment.a(i, i2) to dv1.t, together with margin and (i2 - i) - margin. hashCode folds Float.hashCode(this.alignment.a) times 31 into Integer.hashCode(margin). Here a is used both as a method and as a float field, which is confusing. The alignment type now offers align(i, i2), so I switch the positioning call to that and leave the dv1.t arguments untouched.

For the hash, the bias value is no longer reachable as a plain field on the declared type. I cast to androidx.compose.ui.BiasAlignment.Vertical and call getBias(). The other option is to add a bias accessor to the general alignment type, but not every alignment has a bias, so I prefer the cast. It does throw if a non-bias alignment is ever stored, so I still need to check what constructs this class. The formula and the 31 multiplier stay as they are, which keeps hashes consistent with equals. A test should confirm that two equal instances hash the same and that positioning offsets are unchanged.